The list-loading callbacks each name their LoadType field and constructor parameter differently: params, request, loadType2. The name says nothing about its only job, choosing between appending to and replacing the list. The name should be uniform and descriptive, so readers don't have to reverse-engineer the null check each time.

In NewInformationCallback the LoadType is stored in a field called params. It is only tested against null. When it is non-null, the parsed NewInformation items are added to activity.newsList and newsAdapter.notifyDataSetChanged() is called. Otherwise the list is replaced. The name params suggests a bag of request arguments, which is misleading. The sibling callbacks use request, or loadType plus a loadType2 parameter. I'm renaming the field and constructor parameter to loadType, assigning through this.loadType, and updating the class Javadoc that says the behaviour "depends on params".

This is a pure rename. The null check, the append branch and the replace branch keep exactly the same logic. Because the field is private and the constructor is package-private, callers pass the value positionally and don't need edits. The other callbacks get the same rename. Some of their Chinese comments still mention request, so those need a look. No new test is needed. The existing behaviour for a null versus non-null loadType is what any test should keep pinned.